The invite-sending flow body can't be handed straight to a flow builder the way the other repository flow bodies are. Its scope parameter has an unclear type, and its collector only accepts the narrow result type. It should work as an ordinary flow body like its siblings, so the invite repository can build its flow the same way.

Today SendInvitesLambda is a plain class with a suspend operator invoke that takes a FlowCollector<Result>. It stores its scope under an unclear type `u`, calls l.a(scope), joins the contacts' numbers into one comma-separated string with "+91" stripped, and emits a single SuccessState with the server reply. Because it is not itself a suspend function type, a caller has to wrap it before passing it to flow. The sibling bodies, such as the new CheckNameFlow and FetchLocationByPincode, already implement suspend (FlowCollector<…>) -> Unit and take a CoroutineDispatcher. I'll follow that pattern: type the scope as CoroutineDispatcher and implement suspend (FlowCollector<Any?>) -> Unit with an override of invoke. I'm using Any? rather than a typed SuccessState because the downstream collectors, such as PostSaveCollector, now accept Any?.

The repository call moves from inviteApi to api. I still need to check that InviteRepository exposes that name and that l.a accepts a dispatcher. Behaviour stays the same: exactly one SuccessState is emitted, and an exception from inviteFriends reaches the collector uncaught. A test should pin down the exact joined string for several contacts, including numbers with and without "+91". It should also check that only one emission happens.